The touch handling and bitmap code in WrapImageView is hard to read. The touch switch branches on bare numbers such as 0, 2, 5 and 6 instead of named MotionEvent actions. The move branch computes a scale factor it never uses. Setter parameters are called i, f and z, and a local bitmap is named createBitmap. I want the class to read clearly with no change in behaviour: drag, two-finger rotation, the enabled flag and the exported bitmap should all work exactly as they do now, so that later fixes to the gesture logic are easier to review.

Right now onTouchEvent masks getAction() with 255 and switches on bare integers. Case 0 saves the matrix and starting point and enters touch mode 1. Case 2 either translates by the total offset since down or, in mode 2 with two pointers, restores the saved matrix and rotates about the view centre. Case 5 records the start distance, midpoint, pointer coordinates and start angle. Case 6 resets the mode to 0. Cases 1, 3 and 4 fall through to default and do nothing. A reader has to know the MotionEvent numbering by heart to follow any of this, and the comment above the switch talks about "5 and 6" for the same reason.

The fix for that is to mask with MotionEvent.ACTION_MASK and to name each case after its action constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have the same values as the literals, so the dispatch does not change. I'm keeping ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE stacked on default. It would be shorter to drop them, but listing them shows they are ignored on purpose. I'm rewording the comment to refer to POINTER_DOWN and POINTER_UP. The touchMode values 1 and 2 stay as they are. Giving them names is a separate change, and I don't want this one to grow beyond renaming.

The move branch in mode 2 calls distanceBetween, compares the result to 10.0f, and assigns the ratio to a local f that is never read. No scaling is applied anywhere in that branch, so the call does nothing useful. I'm removing it along with the dead block. First I need to confirm that distanceBetween is a pure computation over the event's pointer coordinates with no writes to fields. If it had side effects, dropping the call would change behaviour. Assuming it is pure, the mode-2 path keeps restoring savedMatrix, updating angle, and rotating by angle minus startAngle about the centre.

In the rotation pivot, the (float) casts around getMeasuredWidth() / 2 and getMeasuredHeight() / 2 add nothing. The division is still integer division, and the int result widens to float implicitly when passed to postRotate. The pivot therefore stays exactly the same, including truncation on odd sizes. I'm deliberately not switching to / 2f. That would move the pivot by half a pixel for odd dimensions, and this change is meant to leave behaviour alone.

The rest is renaming. In getBitmap, the local createBitmap becomes output so it no longer reads like a method call. The setter parameters become enabled, position, seekB, seekG, seekR and visibility. In setEnabled and the seek setters, the new parameter names shadow the fields. Every assignment already goes through this., so each one still writes the field, but I'll re-read them to make sure none ends up assigning a parameter to itself. Public signatures only change in parameter names, so callers elsewhere need no edits.

A test should confirm that behaviour is unchanged. A single-finger down followed by a move should translate the image matrix by the full offset from the down point. A second pointer going down followed by a move should rotate about the integer-halved view centre by the change in angle, with no scaling. Lifting either pointer should set the mode to 0 so that further moves do nothing. ACTION_UP and ACTION_CANCEL should leave the matrix untouched. getBitmap should still return a bitmap whose size is the rounded mapped bounds, at least 1×1.